The Treat model is moving to clearer, domain-specific names. Its old accessors describe the API's shape ("primary option", "secondary option", "badge", "store", "barcode") rather than what the data is: merchant, parent brand, discount, venue, redemption code. The redemption manager screen still reads the old accessors, so it has to follow the model. After the move it should look and behave as it does today: same title, merchant icon, branding image, discount text, description sizing and barcode.

In RedemptionManagerFragment, the barcode block passes treat.getStatus().getBarcode() and the barcode type to BarcodeObservables.loadBarcode. addTreatWithLocation sets the header title from getPrimaryOption().getName(). Inside a separate null check on the primary option it loads the merchant icon through Picasso from getPrimaryOption().getImage(), and takes the branding image from getSecondaryOption().getImage(). The discount percentage text, and the decision to enlarge the description to 20sp, both come from getBadge(). The root cause is that the Treat model is renaming these accessors, so each call site here has to move to the new name.

The primary option is the merchant, so I map it to getMerchant(). The secondary option is the parent brand behind the branding image, so it becomes getSuperMerchant(). The badge becomes getDiscountPercentage(), and the status's barcode value becomes getRedemptionCode(). The other call sites follow the same model: TreatDetailFragment moves from getStore() to getVenue(), TreatDetailsPresenter moves from getRedemption() to getStatus(), and ShowTreatDetailsRunnable passes getMerchant() to loadStore. I keep every null guard exactly where it is, so a null merchant still leaves the icon and branding container as they were, and a null super merchant still yields a null image that hides the branding. I'm not adding compatibility shims on the model that keep the old names alive, because that would leave two vocabularies in use. The nearby comments still talk about the "primary option" and the "secondary image", so I should probably reword them to match the new names.

A test should check that the header title and icon URL come from the merchant, that the branding image comes from the super merchant, and that the branding hides when the super merchant is null. It should also check that the discount text and the 20sp enlargement follow the discount percentage being empty, and that loadBarcode receives the redemption code together with the barcode type.